The media session callback, the session wrapper and the controller info use opaque one-letter names: k for connection, a for custom commands, a for the player and a for the package name. Callers and tests are hard to read and easy to mix up. Give them descriptive names with unchanged behaviour.

Today MediaSessionCallback exposes k, which decides what a connecting controller is granted, and a, which answers a custom command and by default returns -6. PlayerMediaSession exposes its player through a(), and ControllerInfo keeps the package name in a field called a. In AudioNotificationProvider this makes the seek handler read as session.a().A(session.a().a0() ± 10000L) inside an override also named a, and the comment that says the action strings must match "the ones handled in a()" is ambiguous. The fix is a plain rename to onConnect, onCustomCommand, getPlayer and packageName, with behaviour left exactly as it is.

Every implementer and caller has to move along with the interface. That covers AudioNotificationProvider's overrides and its super<MediaSessionCallback> call, SessionImpl's onConnect, handleCommand and isSystemController, the refusing callback in DispatchRunnableTest, and this test's calls. The existing assertions should keep passing without edits: the accepted connection with flags 5, 11 and 12 set, -6 coming back from a seek, and position 13000 after a forward seek from 3000.